The filter screen that builds the GraphQL product-filter request is hard to read and maintain. Its loops use throwaway names such as xx and yy for sub-category options and aggregations. A JSON object that holds a single filter value is called the_final_array. The query string variable starts with a capital letter, unlike normal Kotlin locals. I want these locals renamed so they say what they hold and follow Kotlin conventions, and nothing else should change. The request body, the price from/to handling, and the restoring of earlier selections must behave exactly as they do now.

This screen does three things with poorly named locals. When the user applies a filter, it walks mSubCategorylist with a loop variable xx and finds the entry whose itemSelectedFlag is "1". For price it splits the value on the underscore into from and to, and puts them into a JSONObject named the_final_array. Every other attribute goes under an "eq" key. On first load it fills the same kind of object with either brand_id or the base64 category id. Later it builds GraphQlQueryStr by splicing filtersJSON in as variables.filters and sends it. When results come back, it loops over mMainCategorylist as xx and its options as yy to restore earlier selections and mark the active category.

Nothing here is functionally broken. The problem is readability. The name the_final_array is misleading, because it is a JSONObject holding either an eq value or a from/to pair, not an array. The names xx and yy hide the fact that the outer loop walks aggregations and the inner loop walks their options. In the nested restore loop, yy.value compared against selectedFilterKeyValues.get(xx.attribute_code) has to be decoded by the reader. GraphQlQueryStr reads like a type name.

I'll rename by role. The sub-category loop variable and the inner restore variable become option. The outer restore loop and the loop that fills mSubCategorylist use aggregation. Both JSONObject locals become filterValue, since each one becomes the value stored under an attribute key in filtersJSON. The price string copy becomes priceRange, matching the existing comment that price options carry the range as "from_to". GraphQlQueryStr becomes graphQlQueryStr. I thought about removing the redundant priceRange copy of subcatselectedval, or merging the two filterValue paths. Either would change structure in what should be a pure rename, so I'm leaving both alone.

Scoping needs a look so the renames don't collide. The sub-category loop and the restore loop sit in different blocks, so reusing option in both is fine. The two aggregation loops are siblings, not nested, so they don't shadow each other. Inside the restore loop, option is the inner variable and aggregation is the outer one, so the names stay distinct. The first-load filterValue is declared with var in the else branch, and the price filterValue with val in the price branch. These are separate scopes, and I keep each declaration kind as it is. The non-price else branch already builds its own fresh object, per its comment. I need to confirm it doesn't reference the_final_array anywhere I haven't renamed.

All of these are locals, so no other file should need updating. I should still search this class for any leftover uses of xx, yy, the_final_array or GraphQlQueryStr. That includes the remaining branches of the apply loop and the price fallback that marks options[0]. Any stale reference would fail to compile rather than fail silently, which is reassuring. The comments mention from, to, eq and filtersJSON, not the old local names, so they can stay as they are.

Tests should pin down that behaviour is unchanged. Selecting the price option "10_20" should produce {"from":"10","to":"20"} under price. A value with no underscore, such as "10", should give from and to both equal to "10". A non-price option should produce {"eq": value}. On first load, a brand wins over a category and yields brand.eq. Otherwise the request carries category_uid.eq with the encoded id. The request body string should be byte-for-byte identical to before for the same filtersJSON. The restore pass should mark the option that matches the saved value, fall back to the first price option when none matches, and fill mSubCategorylist from the aggregation marked as selected.